The market-data callback interface and the stock model class have been reorganised. ThemeStockFragment still imports StockData from its old package and overrides the old DataCallback method name in its three request callbacks, so it no longer compiles against the updated library. It needs updating so the theme stock page builds and keeps receiving list, quote and extra data.

ThemeStockFragment makes three market requests: requestList on requester, MarketApi.requestQuotes, and requestExtra on quickRequester. Each passes an anonymous DataCallback that overrides onResponse(MarketDataSet) and returns early when isResumedState() is false. The DataCallback contract has moved to a single onData(MarketDataSet) method. Other fragments are being moved to it in the same pass: TrendListFragment from onResponse, TransactionListFragment and Level2TradeFragment from onResult. An override that keeps the old name probably no longer matches the abstract method, so the class stops compiling. StockData now lives in model2, and the import from app.market.data has to point there.

I only rename the override and change the import. The callback bodies stay as they are, so the isResumedState guard still drops results that arrive after the page leaves the resumed state. I will still check that the StockData fields this fragment reads exist in the model2 class. A test should check that each of the three requests reaches onData and updates the list, and that a response arriving while the fragment is paused is ignored.